On Android 6.0 and later, the network list screen asks for the coarse location permission on every resume while it is not granted. If the user denies it, the system dialog closes, the activity resumes, and the prompt comes straight back, trapping the user. The screen should ask at most once per activity instance.

Right now the permission check sits in the resume path. On API level M and above, whenever checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED, the code builds the request array and asks again. The permission dialog pauses the activity, so after a denial it resumes, the check fails again, and the dialog returns. The answer goes to onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION, but nothing there stops the next resume from asking.

I'll add a member boolean, m_bPermissionRequested, that starts false. It is checked before checkSelfPermission and set to true just before the request goes out. Because it is an instance field, it resets when the activity is recreated, including on rotation. That gives "once per activity instance," and I'm keeping it that way on purpose rather than saving it in saved state or preferences, so a fresh launch asks again. I'll update the comment to match. Once granted, the check passes as before. A test should confirm that denying and then resuming brings no second request, and that a new instance asks again.